The Eclipse check-in handler tags every reply it sends to the client (the SEND_FILE prompt, the success result, and the not_locked_content and not_exist_content errors) with a bare (short)23 message type. The related handlers for check-in-and-compile and for registering content do the same with 23 and 22. Nothing in the code says what these numbers mean, so readers cannot tell which message type they are. The code should also stay correct if the numbering changes. These replies should use the message types the protocol defines by name.

Today CheckinEclipse builds each outgoing reply with msg.messageToBuffer((short)23, str.getBytes()) and writes it to ph.getChannel(). It does this in four places: the not_locked_content error, the SEND_FILE prompt, the CHECK_IN_RESULT success, and the not_exist_content error. CheckinEclipseAndCompile uses the same literal 23. RegisterEclipse uses (short)22 for its SEND_FILE, success, fail_insert_content and duplicate_content replies. The number carries meaning only by convention. A typo, or a later renumbering of the protocol, would send the client a reply under the wrong type with no compile-time hint.

I want the named protocol constants on com.alvirio.elletia.server.plugin.msg.Message to replace the literals. That means ECLIPSE_CHECK_IN for the check-in handlers and ECLIPSE_ADD_CONTENT for registration. This is better than adding a private constant in each class, because the client and server probably both switch on the same numbers, so one shared definition is the right owner. Each file that uses Message must import it; CheckinEclipseAndCompile needs that import. The type of each constant must match what messageToBuffer takes, since the old calls cast to short. Their values should be 23 and 22 so nothing changes on the wire; I need to check Message for that. A test should capture the buffer for each reply path and assert the message-type field equals Message.ECLIPSE_CHECK_IN or Message.ECLIPSE_ADD_CONTENT. I should also search other handlers for leftover bare literals.